The generated-style binding classes for the text row, language item, skip item and permission dialog layouts do not fit the androidx data binding library. They depend on a separate inflater helper, use an `R.id_2` id class, and mix up the two lifecycle methods. In `TextRowBindingImpl`, `invalidateAll` clears the dirty flags while `executeBindings` marks them dirty and asks for a rebind. These classes should compile against `ViewDataBinding` and behave as the library expects, so row layouts bind and refresh correctly.

In `TextRowBindingImpl` the constructor calls `BindingInflater.mapBindings(view, 2, null, sViewsWithIds)` and registers `R.id_2.txt` in the slot map. It tags the root through `rootLayout` and then calls `executeBindings`. That method sets `mDirtyFlags` to 1 and calls `requestRebind`, which is what `invalidateAll` is meant to do. The current `invalidateAll` resets the flags to 0, which is the work of `executeBindings`. The names are reversed. Anything in the library that calls `executeBindings` during a pending rebind would re-mark the binding dirty and request another rebind, so pending bindings might never settle.

I am fixing this in the class itself. I switch to the inherited `mapBindings(null, view, 2, null, sViewsWithIds)` from `ViewDataBinding` and use `R.id` everywhere, including the `dataBinding` tag. I swap the two method bodies so `invalidateAll` marks the binding dirty and requests a rebind, and `executeBindings` clears the flags. The constructor then calls `invalidateAll`, not `executeBindings`. The root field in the `TextRowBinding` superclass is probably named `button`, judging by the slot-0 comment, so the tag-clearing line has to use that name. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. These layouts have no variables or observable fields, so trivial overrides are enough.

The same fix applies to `LanguageItemBindingImpl`, `SkipItemBindingImpl` and `PermissionDialogBindingImpl`, each with its own slot count and root field name. Once nothing uses the old inflater helper, it can probably go, but that still needs a look. A test should inflate each layout and check three things: the binding is stored under `R.id.dataBinding`, `hasPendingBindings` is true after construction, and `executePendingBindings` makes it false.